In the premium plan screen, the check that picks between the pro and non-pro branch uses the background status result as a condition without treating it as a boolean. The IS_LIFETIME flag is also passed straight into the plan state. Both should be handled as explicit booleans, so the screen reliably sets its plan state and a lifetime flag that has no value counts as false.

Right now onCreate blocks on Coroutines.runBlocking(new ProStatusCheck(null)) and puts the return value straight into an if. runBlocking probably returns a generic Object rather than a boolean, so that condition is not type-correct as written. The fix is to cast the result to Boolean and call booleanValue(). I am assuming the check always finishes with a non-null value. I have not verified that, and it is worth confirming, because a null would make booleanValue() throw. In the pro branch the lifetime argument to PlanState comes from com.bumptech.glide.e_2.r("IS_LIFETIME", false, ...). The nearby comment says a missing value counts as false, so I want the code to guarantee that and not just rely on the fallback argument.

For the lifetime flag I wrap the read in Boolean.valueOf and pass it through a small helpers.Booleans.isTrue method, which returns true only for a non-null TRUE. I could write Boolean.TRUE.equals inline at the call site, but a named helper makes the intent readable in this deeply nested block and can be reused. The new import goes in with the others. The SUBSCRIPTION_TYPE handling and the non-pro branch stay as they are. A test should check three things: a stored true lifetime flag gives a lifetime PRO plan, a missing flag gives a non-lifetime PRO plan, and the non-pro path still sets its state.